In the homework question list, pressing a question's body text should open that question in full, carrying its body and answer along. Right now the body's touch handling is probably wrong: a finger that lands on the body text while the user starts to scroll the list seems able to open the question, or a real press fails to open it. Scrolling must never open anything, and a complete press must always open the matching question with its body and answer. This matters because teachers scroll long lists while picking questions for a plan.

HomeworkQuestionListActivity loads a page of questions for a class id and shows each row with its text in the view with id homework_title. I still need to read the row adapter to see how that view handles touches. My guess is that it opens HomeworkQuestionActivity from a raw touch listener that reacts when the finger goes down, or after a short delay following it. If so, it fires even when the ListView then takes the gesture over to scroll and the child gets ACTION_CANCEL instead of ACTION_UP.

The fix I want is for the open to depend on the gesture ending as a press, not on the finger landing. Starting on the down event would be simpler, but it is exactly what makes scrolling open questions. A click listener on the body would handle cancel for free. However, if the touch listener exists to keep the row's check box and selection behaviour working, swapping it out could change other taps on the row. So I will keep the row's other behaviour as it is. The body should open the question only once a down is followed by an up, and any pending open should be dropped when a cancel arrives. The intent has to carry the question's body and answer as the "body" and "answer" extras, because the question screen reads them.

There are edge cases. A cancelled gesture followed at once by a real press must still open, so no state left over from the cancel may block the next press. Any delayed work tied to the down has to be removed on cancel, or it will fire later. Header rows matter too: the list may have headers, so the row for the first question is at getHeaderViewsCount(), and the data position must line up in the same way.

For the test in HomeworkTest, I serve a single question, q5 with body "1+1=?" and answer "2", from the getquestionbypagebycid endpoint for class 77001. I open the list and wait until the row has been laid out. Then I send the body view a down followed by a cancel, advance the main looper by 600 ms so that any delayed open would have run, and assert that no activity was started. Next I send a down followed by an up and wait for a started intent. I check that it targets HomeworkQuestionActivity and that its body and answer extras match. This needs the MotionEvent import and assertNull.

This fixes both halves of the behaviour: scrolling opens nothing, and a press opens the right question with its data. Other tests added alongside this one cover different screens and do not bear on this one.